The launcher's main tab screen misbehaves around its lifecycle. After a rotation, the tabs already open are added a second time and stack on top of each other. Leaving the screen leaves the home banner's timer and watcher threads running. A banner reply that arrives after the screen has gone can still try to build views, and so can product images that are still loading. A product with no description can show the previous product's text in a reused grid cell. Each of these should behave correctly, and a test should guard each one.

Today `MainTabActivity` keeps its four tabs in fields and creates a fragment in `setTabSelection` whenever the field is null. After a recreate those fields start out null again. The fragment manager, however, has already restored the fragments it held, so opening home re-adds a second `FragmentHome` over the restored one. I plan to add each tab under a tag ("home", "product", "user", "more") and look the tags up in `onCreate` before selecting tab 0. The test opens home and product, recreates the screen, and checks that `main_fragment` holds exactly two children and that `main_textview` is still shown. That count is the cleanest signal: one child per tab that was opened, and no duplicates.

In `FragmentHome` the `Timer` that drives the banner is a local in the setup code, so nothing can cancel it later. The `timeThread` watcher loops on `isExit`, which is a plain field that another thread writes. I plan to keep the timer in a field, make `isExit` volatile, and end both when the fragment goes away. These threads do not stop synchronously, so the test has to wait for them. It reads `mTab01_home` and its `timeThread` through `ReflectionHelpers`, destroys the controller, and waits until that thread is dead. It also waits until no new thread whose name starts with "Timer-" is alive, since that is the default name `java.util.Timer` gives its thread. I take a snapshot of all threads before launching, so that timers left by other tests do not make this one fail.

The banner reply arrives through a handler whose case 2 calls `init()`. If the screen is created, started, stopped and destroyed before the reply lands, `init()` probably runs against a fragment with no activity. I plan to guard it with `isAdded()`. The test for this has nothing to assert afterwards. It tears the screen down early, then simply lets a second pass inside `waitFor` so the late reply arrives while the test is still running. A crash on the looper would then fail it.

The product tab has a similar risk. The grid's adapter gets filled from a network answer, and image loading continues in the background. The test opens the product tab, destroys the screen at once, and then waits for the adapter to appear. The point is that a late answer is handled quietly and does not throw. Whether the product center fragment needs the same `isAdded` guard still needs a look while I write the fix.

The recycled-cell case comes from the grid adapter's `getView`. It probably only sets `item_textview2` when the description is non-empty, so a reused view keeps whatever the previous product wrote there. The test blanks `productDesc` on the second backend row and builds cell 0 fresh, which must have text. It then rebinds that same view to position 1 and expects an empty string. The backend row is restored in a `finally` block so later tests see the original data.

Two small helpers keep the tests readable. `withBanners` sets up the screen and waits until `image_wall_gallery` is a `GuideGallery` with an adapter. `productGrid` clicks `layout_product` and waits until the grid's count matches the backend's products. That requires new imports for `View`, `ViewGroup`, `ActivityController`, `ReflectionHelpers` and `Set`.